Several shared helpers across the app have misspelled names: the base activity's loading-text setter ("Dilag"), the pinyin-initials helper ("Jianyin" instead of jianpin), and a few utilities in other classes. The misspellings make these helpers hard to find and easy to call wrong. They should be spelled correctly, and behaviour must stay exactly the same.

In this passenger-management screen, the search filter builds a pinyin-initials string with PinyinUtil.hanyu2Jianyin. Next to it, hanyu2Pinyin gives the full pinyin. The name hanyu2Jianyin does not match the "jianpin" term the class's own comment uses, or CityPickerActivity's setJianpin. deletePsgTask and loadData call BasicActivity.setDilagLoadingText before showDialog. The fix is to rename the definitions to hanyu2Jianpin and setDialogLoadingText and update every caller. I am not adding correctly spelled aliases next to the old names. This is an internal app codebase, so keeping the misspelled versions would only leave two names for one thing.

The same sweep covers PassengerActivity's adapter removePostion, Utils.getArrayFormStr, ToastUtil.toastSignleMsg and ApiClientVolley.getDotaByVolley. Their callers need updating too, and I still need to search the project for any remaining old names. Bodies and strings stay untouched, so the loading texts and matching logic behave the same. A clean compile is the main check. A test should confirm that the search still matches "zs"-style initials after the rename.